The two name maps on MallOrderDetailInfo, personnelNameJson and subscribePersonNameJson, come back empty or unusable after the order detail response is parsed with Gson. Callers need these nested JSON objects filled with the server's data so they can look up personnel and subscriber names.

Right now the class imports org.json.JSONObject and types personnelNameJson and subscribePersonNameJson as JSONObject. The class uses Gson's SerializedName, so Gson probably does the parsing. Gson does not know org.json types. Without an adapter it reflects over JSONObject's internal fields instead of treating it as a JSON tree, so the maps come out empty or wrong. Gson's own tree type, com.google.gson.JsonObject, deserializes natively, so I'm switching both fields and their getters to JsonObject. I'm not registering a custom TypeAdapter for JSONObject, because that would mean touching the Gson setup somewhere else for no real gain.

The getter return types change, so every caller of getPersonnelNameJson and getSubscribePersonNameJson still needs a look. JsonObject's API differs from JSONObject: there is no optString, and get() returns a JsonElement. A test should deserialize a sample response and assert that both objects hold the expected name keys. It should also cover a missing or null field and confirm the getter returns null.